The drone's spinning parts, and the saw blade as well, are drawn a step ahead of where they should be. Between game ticks their angle runs past the current tick, which can make the spin look jittery. They should move smoothly between the previous tick's angle and the current one.

Right now the blade layer computes its angle as animationTicks plus the last tick's change times partialTicks. With prev 10, current 12 and partialTicks 0.5, that gives 13. This is extrapolation past the current tick, not interpolation. When the next tick arrives, the value can move backward or stall, because partialTicks wraps to 0 while the base jumps forward by the new delta. That probably shows up as stutter.

The fix is to start from prevAnimationTicks. The formula then runs exactly from prev at partialTicks 0 to current at 1; the same example gives 11, and the comment's example must be updated to match. The same wrong formula appears in the saw blade renderer, the drone renderer, ModelDrone and ModelPlayerDrone, so they all need the same correction. ModelPlayerDrone's example numbers and radian figure also change, from 95 to 85 and about 1.484 rad. A test should check that partialTicks 0 yields prevAnimationTicks and 1 yields animationTicks.